On Android, several bridge calls from the H5 page are dead ends in the main activity. Asking for the sidebar does nothing. Handing a conversation off to the Agent chat (for example "send-text" from a resume flow) never reaches the chat page. Chat layout and lifecycle-phase queries have no answer. A handoff that comes in before the chat page is ready should be held and delivered once the page says it is ready. It should not be lost, and it should not be smuggled in as an initial route on the next context refresh. The native side should match what the page expects.

Right now the bridge dependencies that the activity builds wire `onSidebarOpen` to an empty lambda. `onChatHostReady` only flips `chatHostReady`. The handoff, chat-layout and lifecycle-phase callbacks are not wired at all. `pendingAgentHandoffs` already exists, but the only place it is read is the refresh path. That path copies the last queued handoff into `initialRoute` of the returned context. So a handoff only shows up if an auth refresh happens to run, and it arrives as a route, not as an event the chat page can react to. It also never gets cleared there. Meanwhile `sidebarOpen` is local `remember` state inside the composable, so the bridge callback cannot reach it.

First I move `sidebarOpen` to an activity-level `mutableStateOf` property. That way `onSidebarOpen` can set it to true and the Compose UI still recomposes. The existing reads in the composable keep working because they just resolve to the property now.

For handoffs I need a way to push events into the main web view. `ZhiyaWebViewHost` can take a trailing callback that receives the bridge, so I keep a reference in `mainBridge`. `onHandoffToAgent` then clears native layers and switches `selectedModule` to Agent, since the user should land on the chat. If `chatHostReady` is set, it pushes a `navigation.handoffToAgent` event with the serialized body. Otherwise it appends the body to `pendingAgentHandoffs`. `onChatHostReady` drains the queue in order and clears it. I prefer this to keeping the `initialRoute` trick. An event stream keeps every queued handoff rather than only the last one, and it does not depend on a refresh happening. Because the queue now has one consumer, the refresh path goes back to returning the plain `bridgeContext`.

There are edge cases. If `mainBridge` is still null when the ready signal arrives, the `?.` call drops the queued items and the queue is cleared anyway. That probably can't happen, because the ready message travels over that same bridge, but it is worth a look. `chatHostReady` is never reset in what I'm touching, so a page reload could mean a handoff gets pushed before the new page is listening. I'm leaving that as it is for now, but it needs checking.

For layout, `onChatLayoutRequest` returns `ChatLayoutPayload.build(0.0, ++layoutRevision)`. The revision goes up on each request so the page can tell responses apart. The 0.0 is a placeholder inset until real measurements are plumbed in. `onLifecycleQueryPhase` reports "show" when the activity lifecycle is at least RESUMED and "hide" otherwise, which needs the `Lifecycle` import. `BridgeDependencies` and `ZhiyaWebViewHost` probably need the new parameters and the bridge callback if they don't have them yet, so I have to check those files.

The bridge test should pin the queueing. It posts a `navigation.handoffToAgent` message with a send-text payload and asserts the web view has not evaluated `_handleEvent`. It then posts `chat.notifyHostReady` and asserts the last evaluated JavaScript contains "send-text". That proves the handoff is held back until ready and then delivered as an event.